The reader view interface has method names that say something other than what they return. `getPageWidth` and `getPageHeight` return the current page's end position and the book's largest position. They are not dimensions. `getCurrentPageIndex` returns a start position. `getChapterStart` and `getChapterEnd` convert between positions and user locations. `indexOfPage` and `getPageOffset` look up the previous and next image. Callers misread these, and at least one implementation's parameters are named after the wrong concept. The names across the interface and its readers should describe positions, locations and images as they really behave.

In WebReaderView, `getPageWidth` returns `pageEnd`, and `getPageHeight` returns the integer of the book's end `HtmlPosition`. `getCurrentPageIndex` returns `position`, which `getCurrentPageEntry` then uses as a position. `getChapterStart(level)` calls `book.getUserLocationForPosition`. `getChapterEnd(level)` calls `book.getPositionForLocation`, and `gotoLocation` relies on it. `indexOfPage` and `getPageOffset` just return 0. The KRF manager makes the intent plain, because those two wrap the native previous and next image position calls. Without a view bridge, its `getPageHeight` jumps to the highest location and reads the end position, which means it is a maximum position. The cause of the confusion is naming alone. The behaviour is fine.

My plan is to rename rather than add new methods beside the old ones. That way ReaderView, BookReader, BookViewManager_KRF and WebReaderView all move together and no misleading alias survives. I'll also rename the parameters: `level` and `percentage` become `position` and `location`, and `zoom` becomes `location`. `getAdjustedPageIndex` becomes `getMaxLocation` in the interface and its implementations. In WebReaderView the bodies stay the same. The image lookups still return 0 here, and I'm not changing what they do. Oddly, BookReader's versions still return page width and height from `engine.pages`. That is worth a separate look, but the rename leaves the values as they are.

All callers of the old names in other files need updating, including Javadoc references like the one in BookReader's comment. A test should pin down that `gotoLocation(n)` still lands on `getPositionForLocation(n)`. It should also check that `getMaxPosition` matches the book's end position and that `getCurrentStartPosition` matches the stored position.